When an organizer edits the time of a single occurrence of a recurring meeting, the device does not list it correctly. It should show that occurrence once, at its new time, and keep the other weeks of the series. This should still hold after a refresh.

In JalretoActionTask, an INSTANCE-type event takes the CalendarLoadTask path only when `jalreto.location != null`. Every other case inserts with adapter code 9. Having a location has nothing to do with whether the occurrence still lives inside its series. An edited occurrence of a repeating meeting without a location gets inserted directly and is never split off. That probably leaves the old slot in place or loses the series. The real question is whether the occurrence is still part of a series row, and `jalreto.rule != null` says exactly that. So I branch on the rule. Occurrences that already stand alone still take the code-9 insert.

CalendarLoadTask's case 1 also has to change. It passes `actionJalreto.startTime` to `Jalreto.createInstance`, which after the edit is the new time. To split off the right occurrence it needs the original occurrence time, `actionJalreto.recurrence.startTime`. The test should move one occurrence by an hour and check three things, before and after a refresh: one entry at the new time, none at the old time, and one a week later.